The guide dialog screen (DialogActivity) does not sit on the same base activity as the app's other screens. It also marks its saved-state parameter with an unclear annotation, `@ae`. It should use the common base and the standard nullable annotation. That way the contact-an-expert flow starts and shows its guide dialog like the rest of the app.

Today DialogActivity extends RootActivity and annotates onCreate's Bundle with `android.support.annotation.ae`, a name whose meaning is unclear. The other screens in this package, such as the new MainNewActivity and AboutUsActivity, extend BaseActivity and use `@Nullable`. The dialog screen is the odd one out. I'll switch its superclass to BaseActivity and its annotation to `@Nullable`. That is the smallest change that lines it up. Keeping RootActivity around would leave two parallel bases, and I see no reason for that.

BaseActivity probably requires `getActivity()`, as the new activities implement it. I still need to check that DialogActivity already provides it. I also need to check that nothing it used from RootActivity goes missing. The setTheme call before content stays as it is.

A Robolectric test should start DialogActivity from the contactDS click. It should then find the "guideDialog" fragment, click copyView, and check what the clipboard receives.